The video date-time picker returns the wrong date. Whatever day the user picks, getSelectDate reports 1 January 1970 combined with the chosen hour and minute. Any showFormat that includes year, month or day therefore shows that day, not the selected one. The method should return the full moment the user picked, meaning the selected day together with the selected hour and minute, formatted with the caller's showFormat.

Right now getSelectDate concatenates the hour and minute labels from hourList and minuteList into text like "08时30分". It parses that text with showDateFormat ("HH时mm分"), so the resulting Date has no day information and defaults to 1 January 1970. The parent DatePickerDialog already knows the chosen day through its own getSelectDate(SimpleDateFormat). I'll ask the parent for the day as "yyyyMMdd", prepend it to the hour and minute labels, and parse the result with a pattern built from that day pattern plus showDateFormat's pattern. Reusing showDateFormat.toPattern() keeps the hour and minute labels and the parser tied to one definition. I prefer this to re-reading year, month and day positions from the selector myself, since the parent already handles that mapping. Any parse failure still falls through to the catch and returns an empty string.

I'm also dropping the inline initial values on startHour, endHour, startMinute, endMinute, initHour and initMinute. That leaves them at Java's default of 0, so I need to check that every constructor or setter assigns them before the hour and minute lists are built. Otherwise endHour and endMinute would collapse the range. A test should pick a non-epoch day and time, call getSelectDate with a "yyyy-MM-dd HH:mm" format, and assert that both the day and the time come back. A second test should assert that broken input yields an empty string.